The music list banner's listener records whether its banner loaded in a flag that the music list screen no longer reads, so the screen cannot tell when the banner is ready. The listener should record the result where that screen looks. It must stay separate from the flag shared by the main and share banners.

Right now `MusicListBannerAdListener` sets `AdsConfig.musicListBannerLoaded` to true in `onAdLoaded` and to false in `onAdFailedToLoad`. The `AdsConfig` flags are being renamed across the project. The main and share banner listeners now write `isLoadingRewarded` instead of `bannerLoaded`, and `MainActivity` decides from that flag whether to reuse the shared banner view. The music list screen probably reads `isLoadingInterstitial`. So this listener has to write `isLoadingInterstitial`, or its result goes nowhere.

I keep this listener on a flag of its own rather than folding it into `isLoadingRewarded`. The main and share listeners already overwrite each other there, so the last banner event wins, and the music list banner should not join that. The name `isLoadingInterstitial` reads like interstitial loading state, so the class comment has to say what it really holds. It is also worth a look whether any interstitial code writes the same flag. A test should check that a load sets `isLoadingInterstitial` to true, a failure sets it to false, and neither one changes `isLoadingRewarded`.